In several welcome-wizard test files, the import of DevEnvironmentApplication sits directly under the package line, above the static imports. That breaks the project's usual import grouping. Move it into the regular com.valrivio import group so the headers read consistently and style checks stay quiet.

In this welcome test, and in two sibling tests in the same package, the com.valrivio.fuzeapp.config.DevEnvironmentApplication import sits right after the package declaration, ahead of the static imports. It probably got inserted there mechanically when these tests were switched over to the shared DEV host. The rest of each header follows one order: static imports first, then android, then com.valrivio, then others. The stray line breaks that order and will likely trip an import-order check or get reshuffled by the IDE later.

The fix is only a move. The line goes to the top of the com.valrivio block, just before com.valrivio.fuzeapp.R. I am not re-sorting the whole block alphabetically, to keep the churn small. Nothing else in these files depends on where the line sits, so behaviour stays the same and no test needs to pin anything. The two sibling tests get the same treatment. ChatHostApplication is being changed alongside to extend DevEnvironmentApplication, and its import belongs in the same group.